The social-network login request reads poorly. Its public entry point is named as if it builds a user agent, when it only queues an authorization request. It also keys the sync token by a different identifier name than the other authenticated requests. Callers should be able to invoke it as `authorize`, and the naming should match elsewhere.

Right now the static `buildUserAgent` only wraps the callback in a new `SocialNetworkAuthRequest` and hands it to `RequestDispatcher.enqueue2`. Nothing about a user agent is built, so the name misleads anyone calling it. Renaming it to `authorize` describes what it does. Every caller of the old name has to move with it, and I still need to find them. Inside the request, the code looks up the sync token with `SyncPrefs.getSyncToken(pid)` and posts `pid`. The other request classes being touched now pass `userAgent` to `getSyncToken` and `clearSyncToken`, so this class should read the same identifier, `userAgent`, as well.

The wire key stays `"pid"`. Only the value's source changes, so the server contract is unaffected. What matters is that `userAgent` is the same key the token was stored under. If it is not, an existing account would find an empty token and fall into the fresh SSO branch instead of merging the social id. A test should cover both cases. With a token stored for `userAgent`, the post carries `token` and no `sso_id`. With none stored, it carries `sso_id`, `sso_token`, and `pid` equal to `userAgent`.